The till in the loyalty app cannot yet talk to the server for its everyday work. The repository it goes through has no calls for finding a customer by visit code or phone, checking a member in, recording a visit by amount or basket, loading the place's menu with current availability, or working the pre-arrival kitchen queue (mark ready, remind, hand over). It also cannot hand over a reward or prize, whether from a scanned customer code or a typed code with the staff's item choice. The till screens and view model need all of these so that staff can run a sale end to end.

Today the API client ends its session-related helpers with the name preference write, followed by the companion factory. It exposes nothing for the owner-side till under a place. The view model and the new till job code already expect the repository to answer for the till. For example, `reloadPlace` calls `repository.findMember(place.placeId, phone = phone)` and reads `found` and `id` from the result. The remaining till actions, such as check-in, earn, redeem and the pre-arrival steps, are probably reached the same way from the other till files. So the gap sits in this client.

Every till endpoint sits under the owner's place at `/owner/places/{place}/loyalty`. Rather than repeat that string in each method, I'll add one private path builder that takes the place id and the rest of the path. It runs the place id through `LoyaltyApi.encode`. Member ids and order ids that go into the path get the same encoding, so an id with a slash or other reserved character cannot break the route. `findMember` doesn't need a new route. It delegates to the existing `client.findCard`, which already handles the token-or-phone lookup and reports an unknown customer as `found = false` instead of an error.

Visits are recorded by `slashEarn`. It posts to `/earn` with a `TillEarnRequest` that carries the token, phone, name, amount and an optional list of `BasketLine` items. Requests with a body use the `client.post` overload that takes the body, a boolean flag, and both the response and request serializers. What that flag controls is unclear from here, so it needs a look, but it is set to `true` the same way on every body-carrying call. Check-in, ready, remind and deliver post without a body. Check-in and ready expect `OkResponse`. Remind and deliver expect their own prearrival response types, since those responses come back with data instead of a bare ok. The catalog is a GET on `/availability` decoded as a list of `AvailabilityItem`. Some callers ask for it as `placeItems`, so that name is a thin alias rather than a second request.

Redeeming comes in two forms: by the scanned card id, or by a typed code with an optional code context. Both carry the same choice ref and choice option, go to the same `/redeem` endpoint and return a `MemberCard` marked redeemed. I'll give each form its own public method so call sites read clearly. Both funnel into one private `tillRedeem`, so the endpoint and serializers exist in one place only. That needs a new `TillRedeemRequest` with every field nullable and snake_case serial names (`card_id`, `code_context`, `choice_ref`, `choice_option`). Alongside this, the view model's `repository` has to become visible to the till extension code, which probably lives next to it.

One edge case is how nulls are encoded. A card redeem should not send a `code` key that the server might read as an empty typed code, so I need to check whether the client's Json config drops nulls and default values. `slashEarn` has the same concern with `amount` next to `items`. Another is a lookup where both token and phone are null, which is left to `findCard` and to the callers that guard against it.

Tests should pin down four things. First, the exact paths, including encoding of a place id and an order id that contain reserved characters. Second, that `redeemByCard` sends `card_id` and no code, while `redeemByCode` sends `code` and `code_context`, both with the choice fields. Third, the earn body for the amount case and for the basket case. Fourth, that an unknown member comes back as a success with `found = false`.